When a user container is found and put into the HTTP session in AuthenticationAction, three log messages print the raw session ID in plain text. Anyone who can read the logs can then see live session identifiers. The logs should keep the diagnostic context but stop exposing the plain ID.

In the branch where userContainer is not null, the code gets or creates the HttpSession, updates it, registers it with SessionService, and forwards to "externalMaps". Along the way it calls AesLogImpl.getInstance().error2(128, ...) three times, each time passing sessionId verbatim as the last argument. Session identifiers are bearer tokens, so writing them into log files leaks them to whoever reads those logs. I could drop the ID from the messages, but then the log lines could no longer be matched to each other across a request. Instead, I'll pass EncryptionUtil.getInstance().encryptValue(sessionId), which the project probably already uses for other sensitive values. That hides the raw value while a support person who has the key can still recover it.

The message text and log level stay as they are. I still need to check how encryptValue handles a null sessionId and whether it throws, because a logging call must not break the forward. Other log statements in this class that print sessionId probably need the same treatment. A test should confirm the logged argument is no longer the raw session ID and that the "externalMaps" forward still happens.